Selecting an existing output PIN configuration in the editor's tree marks the editor dirty, even though nothing was changed. The detail page copies the stored name and the pin choice into its widgets, and that loading gets treated as a user edit. The model values are written back, and the save prompt appears for no reason. Selecting an element should leave the editor clean, and only real user edits should mark it dirty. The same false-dirty behaviour in the other trigger detail pages should be fixed consistently.

Right now selectionChanged in OutputPINConfigrationDetailPage caches the selected OutputPINConfiguration. It then calls txtName.setText with the stored name and sets the combo viewer's input and selection while the page itself is still registered as a ModifyListener. Each of those calls fires modifyText. That writes the same values back into the model and always ends in piConfigurationFormPage.markEditorDirty(). So just clicking an element makes the editor dirty. The sibling pages, SyncTriggerDetailPage and SetTriggerDetailPage, have the same pattern.

I want to remove the listener from the text and the combo around the programmatic loading and add it back afterwards. I could instead keep a "loading" flag or compare old and new values inside modifyText, but detaching is local and explicit, and it matches what I'll do in the sibling pages. One case I'm keeping on purpose: when the name is null, the page shows "OutputPIN" and still writes that default into the model and marks the editor dirty. That is a real model change, so only the non-null branch detaches. For the combo, I detach before setInput, because setting the input can itself change the combo text. I reattach after the optional setSelection, so the no-pin case is covered too. I'll also make modifyText return early when no configuration is cached yet. Otherwise an early widget event would eSet on null and fail.

The test should select each kind of element in turn: the LED output configuration, both triggers of the button, and the shutdown options. After each selection it should assert that the editor is not dirty. Then one real edit should make it dirty. I'll also check that adding a child still dirties the editor after a clean select.